The first-run-of-day download test on the dashboard checks product update times and web links, but not the stock fetch. Stock for the checked-out location should be downloaded and stored as part of that batch (issue 11). Without a test, a broken or skipped stock download goes unnoticed.

The job7_firstRunOfDayDownloads test logs in, builds DashBoardWithTabsActivity, waits for the fake server, and then asserts the completion alert text plus the row counts for ProductUpdateTimeModel and WebLinkModel. Nothing checks stock. The stock fetch is probably keyed on the location stored under "location_id" in the Constants.check_out shared preferences. In this test that value is never written, so the request would have no real location, and the stored rows could not be looked up by location afterwards.

I write location_id 101 into the check_out preferences before the activity starts, since the download reads it at startup. After awaitServer I assert that StockModelSync(app).getAllStockBasedOnLocationId(101) returns exactly one row. Querying by the same id ties the stored rows to the location that was requested. I still need to confirm that the fake server's stock fixture answers with a single item for location 101. I also need to check that setting this preference does not change the other assertions or the dialog flow in this test. The only new import is StockModelSync.